The last two field names in the SSH tab's field list, used by EditSshForm in several Dialogs classes, differ at the character level from the spelling they should have, though they look the same on screen. They should match exactly and consistently everywhere.

Each of these Dialogs classes builds a string array of field names for the SSH tab. The array ends with the two entries "s5ToJsjBmhxWzpPrrcKygQvgvIkl" and its "Status" companion, and is passed to EditSshForm. In the file I am editing, and in the related Dialogs classes for the other releases, these two entries render the same as the correct names but probably differ at the byte level, through whitespace, line endings or character encoding. A name that differs invisibly probably fails any exact string lookup, so the field may not resolve or may be grouped wrongly. A difference like this is also hard to spot in review.

I am rewriting only those two literals, in this file and in each sibling class. The order, the surrounding entries and the existing trailing-comma style stay as they are. I am not renaming anything, because the visible spelling is already the intended one. The "-" separators and the prefix group lists after each array are left alone, though they are worth a look in case the same characters appear there. A useful test would check that each name in the SSH tab arrays consists of plain characters and matches the attribute name it stands for exactly.